The generated message classes use different names for the same static predicate that decides whether a nested message's class is passed to writeMessage. FoundOrder, Passenger, Address2, Distance and AutocompleteHint call it isAvailable(), while GeoLocation and Money use hasDescriptor(). These should share one name so callers read consistently and without surprise.

Today FoundOrder exposes a static isAvailable() that always returns true. OrderSearchResponse consults it when writing each tag-2 item: when writeDescription is set, FoundOrder.class is passed, otherwise null. FoundOrder itself calls Passenger.isAvailable() for field 5. Elsewhere, the same check is already called GeoLocation.hasDescriptor() and Money.hasDescriptor(). So one concept carries two names, and readers have to guess whether they mean different things. I'm standardising on hasDescriptor because the doc comment already describes the flag as controlling whether a descriptor is included. I could keep isAvailable as a deprecated alias, but the callers I know of are other message classes. Updating them directly avoids leaving both spellings around.

Behaviour must not change. FoundOrder.hasDescriptor() still returns true, and every ternary keeps the same shape. Besides renaming the declaration here, I need to rename it on Passenger, Address2, Distance and AutocompleteHint. I also need to update every caller I know of, including PassengerSession, FavoriteAddress, OrderEvent, Waypoint, GeocodeResponse and the dispatch requests. A project-wide search for leftover isAvailable references still needs doing, and the compiler will flag any that remain. Driver.isPolymorphic and FavoriteAddress.isStreamable use yet other names, and they probably deserve a separate look. Tests should check that serialized bytes are unchanged. In particular, OrderSearchResponse should pass FoundOrder.class when writeDescription is true and null when it is false.